The caching and sync helpers that Jumbo relies on are getting clearer names: the cache database helper, its insert task and callback, the sync manager's executor field, its sync entry point and runnable, and the payload-builder methods for events and app request metrics. The Jumbo class still calls them by their old names, so it no longer compiles against them. The new Robolectric test base and the example app already reach these pieces by the new names. Jumbo needs to use them too, with no change in what gets cached, when syncs run, or on which thread.

Today Jumbo reaches its collaborators by names that say little about what they hold. Every event path gets JumboCacheDbHelper.getInstance(), builds an InsertCacheCallback, opens the writable database on the calling thread, and posts an InsertCacheTask to dbHelper.dbExecutor. The sync triggers lazily create a BackgroundExecutor named "JSync thread", store it in syncManager.syncThread, and post a SyncTask, or they call syncManager.sync() directly. The payload is built with JumboPayloadBuilder.buildRequestEnvelope, and request metrics use buildRequestMetricJson. The field called syncThread actually holds an executor. sync() does not say that it drains cached events. The envelope name conflicts with how the new test base describes the cached body: a header plus a "payload" string that in turn carries key, value, url and sequence_id.

Those types and members are being renamed in their own files. The new test base already resets CacheDatabaseHelper.instance and idles the loopers of CacheDatabaseHelper.instance.dbExecutor and CacheSyncManager.instance.syncExecutor. The example calls CacheDatabaseHelper.getInstance(). So this class has to switch over in the same step, or the build breaks.

I am treating this as a pure rename at each call site: CacheDatabaseHelper, CacheInsertTask, syncExecutor, SyncRunnable, syncCachedEvents(), buildEventPayload and buildAppRequestMetricJson. I could keep deprecated forwarding aliases under the old names. Nothing in the test base or example needs them, though, and two names for the same helper would bring back the confusion this is meant to remove. The callback variable's type becomes JumboDatabaseHelper. It is unclear why a callback carries a name that reads like a database helper. It is still the object passed into the insert task, so I keep the variable named callback and leave that type name as it is.

Behaviour must not move with the names. The writable database is still opened on the caller's thread, and only the insert runs on dbExecutor. The row id is still a random long prefix, an underscore and the current time. device_id_present still depends on whether the device id is empty, except on the path that always writes 1. The sync executor is still created on the first executor-based trigger and reused afterwards. The direct branch still runs the sync on the caller's thread. The bare initialization call to CacheSingleton.getInstance() before syncing stays as it is. Exceptions on the event paths still go to logAndPrintException.

The comments that mention sync() or buildRequestEnvelope need to follow the new names, including the javadoc on the path that caches a parsed string as-is. Otherwise they point at methods that no longer exist. Callers of buildRequestEnvelope, buildRequestMetricJson or the old sync members elsewhere in the project probably need the same treatment, and I still need to search for them. CacheDatabaseHelper.getInstance() returns null before initialization. The event paths here dereference the helper inside their try blocks, so that case still lands in the catch as before. The path that always writes device_id_present as 1 has no try around it in this method, so any caller-side handling needs a look.

Tests built on the new base should check several things. A logged event appears in cachedBodies() with a header and a payload whose envelope key equals the event name. sendAppRequestMetric caches under "app_request_metrics". The executor-based trigger posts work that only runs once the syncExecutor looper is idled. A second trigger reuses the same executor and does not create a new one.